The learn-module settings provider decides whether the current plan's book is a school (K12) book by going through the old cedict BookDao. Other screens already decide this through the app's word-book repository. The provider should make the same K12 decision as those screens so the settings stay consistent.

In the observable that loads plan 1 from PlanRepository, ModuleLearnProvider calls BookDao.getBook(plan.getBelong_id()).isK12() and wraps the result in an Optional. If there is no plan, it returns Optional.empty(). QuestionTypeSettingActivity and ChangeModeActivity do the same check through a word-book repository, and those are moving to app.wordbook.WordBookRepository2.getWordBookById. If the provider keeps using BookDao, K12 may be decided from a different data source or rule than on those screens. WordBookOverview gains isK12() as primary, junior-high or senior-high, which is probably what WordBookRepository2 returns. I should confirm that. I will swap the import and the call and leave the plan lookup and the Optional handling alone.

There is one edge case. If getWordBookById returns null for a plan's belong_id, the provider throws inside the callable. I should check how the subscriber handles that error. A test should give plans whose books are 小学, 初中, 高中 and non-school, and check that the switch state matches the other two screens.